A model that reads from the API but has no cache source behind it does not reliably pass results or failures to its delegate. When the API cannot be reached, the delegate's handleDataError never hears about it, so screens wait forever instead of reporting the problem. Separately, running a plain statement such as a DELETE through the database source has no effect. A model like this should return the API's records on success and hand the actual connection error to its delegate on failure. The file and database sources should store and change what they are given.

Right now ApiSource builds its error selector for "handleApiErrorResults" with two JSONObject parameters. The failure callback invokes it with a Throwable and the options, so the selector probably never matches a real method and the error is dropped. After an error it also calls resetOnSuccessAction instead of resetOnErrorAction, so the error action is never restored. DbSource has the same mismatch with "handleDbErrorResults". I am pointing both at handleApiDataError and handleDbDataError, which take a Throwable and a JSONObject, so the real exception can travel up to AppModel and its delegate. How AppModel forwards this when cacheIsPrimary is set but no table or file cache is configured still needs a look. It should ask the API again on each find and not wait on a cache that does not exist.

DbSource.executeQuery uses rawQuery, which compiles the statement but returns a cursor nobody steps through. A DELETE therefore probably never runs. execSQL is the right call for statements that return no rows. While I am in DbSource, I also want to close the cursors it leaves open, read the table info from the options' "table" when it is given, and skip an empty record with continue instead of abandoning the rest of the batch with return.

The first test, in CollectionsTest, runs find("all") on a cache-primary AppModel against the recipes endpoint and records the count. It then stops the API, runs find again, and expects the answers to be exactly 10 followed by ConnectException.class, so both the success and the error path reach the delegate in order. The second test checks that a FileSource returns the value it was given for a key, and that a DELETE through DbSource.executeQuery lowers the ingredients row count by one.